On the search input screen, pressing the search button on the on-screen keyboard does nothing. Submitting the query from the soft keyboard should run the search, just as the Enter key on a hardware keyboard does, and a single hardware key press should trigger only one search.

The editor action listener on `input` reacts to `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`, but it only does anything when `event` is non-null. Soft keyboards usually deliver the search action with a null KeyEvent, so the most common way to submit is dropped. Hardware Enter does come with an event. The code never looks at that event's action, so key down and key up probably both reach this path, and that could start the search twice.

My plan is to accept a null event and, when an event is present, go on only for `KeyEvent.ACTION_DOWN`. Simply dropping the null check would fix the soft keyboard but would keep the possible double trigger from hardware keys. The trimmed-empty check and `hideKeyboard` stay as they are. Tests should cover three things. A soft-keyboard search action with a null event runs the search. A hardware down followed by up runs it once. Empty or whitespace-only input never searches.